LightningBox fetches the sky model through getBounds2(), and that name says nothing about what it returns. The sibling sky sprites are being moved onto one clearly named way to reach the sky model. LightningBox should follow the same convention, with unchanged behaviour, so these classes read consistently and are easier to maintain.

Today LightningBox calls getBounds2() in two places. In onOnStageChanged it reads stage.thunder so it can attach or detach its flash and bolt listeners. When it builds its loader it reads stage.stageType to form the "/stage/sky/lightening" storage path. The object returned is clearly the sky model, but the name suggests geometry. The sibling SkyChildSprite subclasses are moving to getModel() for the same object: PlaneLayer's isOvercast(), CloudLayer's haze and ticker, and NightSky's mist cover. So I'll switch both calls in LightningBox to getModel() as well.

The goal is a rename only, with no change in behaviour. getModel() presumably returns the same model that getBounds2() did, and I still need to confirm that on SkyChildSprite, and that no other caller still uses the old name. Listener add and remove must still resolve the same ThunderModel. A test should check that stage add and removal register and unregister the thunder listeners, and that the loader path still uses the stage type.